The zero-arg dispatcher should build again against the current `LoadBiDirectionAdapter`, which probably now takes a type parameter, and against `AuthTokenProvider`, which probably exposes its active client as a Kotlin property. The reload branch and the sign-in URL must behave as before.

Branch 2 of `ZeroArgDispatcher` casts the target to a raw `LoadBiDirectionAdapter`, then calls `reload()` on its `loadHeadStateView` as a `LoadBiDirectionRecyclerView`. If the adapter is now generic, a raw cast is not valid Kotlin. I use a star projection rather than a concrete type argument. The branch only reads `loadHeadStateView`, so it needs nothing about the element type. A star projection also avoids an unchecked cast and works whatever the target's item type is.

The sign-in branch calls `AuthTokenProvider.getActiveClient()`. With the provider now a Kotlin-side property, I switch to `activeClient`. The URL is still built as `baseUrl` plus `/`, country, `/signin?locale=`, then `LocalizationManager.currentLangAndCountry()`. Other callers of the old getter across the project probably need the same switch and still need a look. A test should pin down two things: branch 2 still triggers `reload()`, and the sign-in URL keeps that exact shape.